The saved-address screen still loads and deletes addresses through plain http URLs, while the rest of the app's backend calls are moving to https on the same hosts and port. Address listing and removal should use https like every other API call.

In SavedAddressActivity, two ApiRequests.sendJsonArrayRequest calls build their URLs from hard-coded "http://" literals. One is the delete call to DeleteOrUpdateAddress, with the userId pref, address.bannerId and "true", tagged REMOVE_ADDRESS. The other is the fetch from GetUserAddresses, tagged GETADDRESS. I only change the scheme to https. Host, port 8060, path segments, headers, tags and the GET method stay the same, so the response handling keyed on those tags is unaffected.

The repeated literals suggest pulling the base URL into a shared constant. That would be a wider refactor across LoginActivity, TrackOrderActivity, SaveForLaterAdapter and the other callers, which use several different hosts. So I keep this to an in-place scheme swap that matches them. The server has to accept TLS on port 8060 with a certificate valid for that host, and that still needs confirming. A test should check that both requests target https URLs with the same path and parameters as before.